The periodic tick task still uses the old member names for the camera, the move target, the clock helper and the hero. The rest of the map screen code now uses the new names, so this task needs to match them. Movement sync, the effect timer and team view-position reporting must keep working, and the team check should compare the leader's role id with the hero's own id.

Every 20 ticks, TickTask sends a move-to for the camera's tracked entity if it is moving. It runs the effect-timer check against the current time. Every 40 ticks, if the view origin has moved, it reports it. In a team, it reports only when mapIndex matches a hero field. The names it uses are entityManager.player and moveState, GameUtil.currentTimeMillis, getViewX/getViewY and hero.mapId. Elsewhere, Actor.isOnScreen already calls entityManager.getX/getY/getWidth/getHeight, and Avatar now uses getImage and horseCache. So this task has probably fallen out of step and needs the same names: target with moveMode, GameUtil.now, and getX/getY.

The team condition needs real thought, not just a rename. GameScreen documents mapIndex as the leader's role id. So the meaningful comparison is mapIndex == hero.id, which reads as "I am the leader." A map id does not belong in that comparison. I keep the timing exactly as it is: the modulo 20 and 40 steps, the 30000 ms cap on the effect duration, and the short casts in sendMoveTo. Other callers of the old Camera and GameUtil names still need a look. A test should check three things. The view position is sent only when the hero's id equals mapIndex, and only after the origin changes. A move-to goes out only while target.moveMode is nonzero.